The note board detail view model uses a single-letter Gson type, `k`, for the Alipay pay result and for the red packet submission argument. That name is unclear and hard to maintain. It should use Gson's readable JSON object type, with behaviour unchanged.

Right now `NoteBoardDetailViewModel` imports `com.google.gson.k`. It stores `payResult` as `k?` and takes `k` in `submitRedPacket`, which just forwards the value to `RedPacketService.addRedPacket`. The name says nothing about what the value is, and readers can't tell it holds the JSON pay result. I'm switching the import to `com.google.gson.JsonObject` and retyping both the property and the parameter. That states the intent and matches the public Gson API. I'm not adding a wrapper or a typed data class, because the value only passes through here to the service.

This only compiles if `RedPacketService.addRedPacket` accepts a `JsonObject`. Any caller that sets `payResult` or calls `submitRedPacket`, probably the fragment and `AliPayService`, also has to pass that type. Those other files need checking and updating the same way. No logic changes, so a successful build is the main check. A test could confirm that `submitRedPacket` hands the same `JsonObject` to the service.